Several network helpers in the networking utility class misbehave. The connectivity check crashes when the device reports no Wi-Fi network info. The file download reports success even when the server answers with a non-200 status. The study-progress sync returns before the server replies, so callers get a stale or empty result, and a reply that fails to decrypt or parse crashes the app. I want the connectivity check to return its status instead of crashing, the download to report success only on a 200, and the sync to return the server's actual answer without crashing on bad data.

The connectivity check fetches both the mobile and Wi-Fi NetworkInfo objects. When either one is null, it enters a branch that immediately calls WNetinfo.isConnected(). If the null one is WNetinfo, which is the case on devices without Wi-Fi, that call throws a NullPointerException. The fix is to test WNetinfo for null first, so a missing Wi-Fi interface returns the current status instead of crashing.

In the download helper, `return 1` sits after the status-code check rather than inside it. A 404 or 500 response skips readFile but still reports success, and the caller then believes a file exists that was never written. I'll move the return inside the `getStatusCode() == 200` block. Any other status then falls through to what the method returns after its catch blocks, which is probably the failure value, though I should confirm what callers expect there.

The sync method is the larger problem. It sends the study_sync.do request with getHttp().send and a RequestCallBack. That call is asynchronous, so the method returns the sync_result field before onSuccess or onFailure has run. The caller gets whatever an earlier sync left in that field. Earlier in the same method the code already uses getHttp().sendSync for the first request, so this work is clearly meant to run off the UI thread, and doing the second request synchronously fits the existing style. I could keep the callback and add some way to wait on it, but that adds threading complexity for no gain when sendSync is already in use a few lines above.

With a synchronous call I'll keep the result in a local variable, syncResult, initialised to "0". That matches what onFailure used to write, so a non-200 status still yields "0", and the method's final return gives the local value rather than the shared field. The decrypt step keeps its existing catch blocks. If decryption fails, the raw string passes on to Gson, which can throw JsonSyntaxException on garbage. Gson can also return null for empty input, and the old code called courseData.getStatus() with no check. So I'll catch JsonSyntaxException, leave courseData null when that happens, and require both a non-null courseData and status 1 before touching the database. The per-course loop that calls setCourseProgress and setScoTime stays the same. Because it now runs on the calling thread instead of in the callback, I should check that callers already run this method on a background thread, which is likely given the earlier sendSync.

The new code needs an import for JsonSyntaxException. The RequestCallBack and ResponseInfo imports may now be unused in this method, and I should check whether other code in the file still needs them before removing them.

Tests should cover these cases. The connectivity check returns normally, without throwing, when the Wi-Fi NetworkInfo is null. The download returns success only on a 200 and never on another status. The sync returns the decrypted server body after a successful request and "0" after a non-200. A body that is not valid JSON, or is empty, leaves the database untouched and does not throw. A status-1 body with courses updates progress and SCO time for each course.